The song screens test suite has no coverage for sharing a song to the user's own family from the share sheet. When a user writes a message and taps send, the song should be forwarded to their family, and a confirmation dialog should show the family-share success text. Today nothing checks that the request carries the right user, song, family and message, or that the user sees the confirmation. A regression would go unnoticed.

The song screens tests already drive ShareWeiboActivity through other share types, for example a talent text, by setting the static ShareWeiboActivity.shareType and restoring it afterwards. Family sharing of an online song is probably shareType 7, with the SongFileInfo passed as "onlineRecId" and "familyShareOrReply" set to 1. The family id is not in the intent. The share sheet reads it from the cached me-info reply, which in the app lives in app.util2.AppUtils.cachedNullable. So I seed that with "7" instead of adding another fake endpoint. I also save a basic account "1001" so the request has a userId. A MockWebServer from ServerStandIn answers /api/v4/AddFamilyForwarding with {"o":0} and records the requests.

The test sets the content text, clicks send_Btn, and waits with ScreenTestSupport.until for a dialog holding exit_back_tips. The send is asynchronous, so it must poll rather than assert right away. Then it pins the visible text "家族分享成功" and the exact form body "userId=1001&shareId=s9&familyId=7&content=Sing+along". That checks the field order and the URL encoding of the space. Static state leaks between tests, so the finally block resets shareType to 1, clears cachedNullable, stops the server, and clears the current user id. Otherwise later tests would inherit a logged-in user and a cached family.